The dashboard screen no longer builds against the rest of the app. It still looks up an app container, reads the conference service as a plain property, and asks whether it is hosted in the old module activity. It also uses the factory's old name for dashboard module kinds and reads the call options view model as a property. Those names no longer match what the app, the drawer activity and the module factory provide. The dashboard should compile again and behave as before: load its modules, sync the drawer toggle and show notifications when hosted in the drawer activity.

Right now `onActivityCreated` takes `App.getInstance().appContainer`, calls `initConferenceService()` on it and then reads `conferenceService!!` twice, once for the `ViewModelFactory` and once for the `DashboardModuleFactory`. It then checks `activity is ModuleActivity` before syncing the drawer toggle and handing over the `notif_wrapper` container. `getViewModel` reads `callOptionsViewModel` as a property. `addModule` and `renderModules` are typed on `DashboardModuleFactory.DashboardModule`. The surrounding code has moved on. The favorites fragment now reaches through `App.getInstance().pjsipManager`, and the host activity is `app.drawer.DrawerActivity`. The dashboard view model and the new modules repository speak in `DashboardModuleFactory.ModuleType`. So this fragment is the one left on stale names.

I will follow the same accessors the sibling fragments already use and not add an adapter layer. I point `appContainer` at `pjsipManager` and keep the `initConferenceService()` call ahead of both factories. The ordering comment still holds, so `getConferenceService()!!` is still safe to dereference there. The drawer branch switches to `DrawerActivity` and keeps `drawerToggle.syncState()` and `setNotificationArea(notifContainer!!)`, which matches what the voicemail and SMS fragments now do. `getViewModel` becomes a call to `getCallOptionsViewModel()`, and the two module helpers take `ModuleType`. That way they line up with the `LiveData` the view model exposes.

The edge cases stay as they were. If the fragment is hosted outside a `DrawerActivity`, the drawer and notification wiring is skipped. If `notif_wrapper` is missing from the layout, the `!!` still throws. `getViewModel` still throws if called before the lateinit factory is set. I need to check that the declared type of the `appContainer` field fits what `pjsipManager` returns. I also need to check that `onDestroy` still releases the conference service through that object, because that part of the file is not something I am touching here.

A test should pin down a few things. When the fragment is attached to a `DrawerActivity`, its notification area is set to the `notif_wrapper` frame. A list of module types passed to `renderModules` ends up as attached holders in the same index order. `getViewModel` returns the factory's call options view model once the activity is created.